The player controller composable in the channel playback screen is still named after the EPG grid, though it controls channel playback. Its spacings and sizes also come from several single-purpose layout values (icon spacing, live-badge margin, bottom-controls height and margin). These drift out of step with the shared spacing and button-size values used elsewhere. Rename the composable to reflect channel playback, and have it use the shared sizing values so the controller looks consistent.

Today `EPGPlayerController` takes its dimensions from four specialised fields on `epgLayoutValues`. `iconSpacing` is the spacer after the exit-full-screen button. `liveBadgeBottomMargin` is the badge's bottom margin when there is no chromecast row. `bottomControlsHeight` and `bottomControlsMargin` size and place `BottomCenterControls`. I want this controller to share the general `smallSpacing` for all three gaps and `buttonSize` for the bottom row height. Then it follows the same rhythm as other controls instead of tuning itself separately. Where the badge sits in the chromecast case is set in code I still need to check before relying on it. I also rename the function to `ChannelPlayerController`, because its current name suggests it belongs to the EPG grid. I'm keeping the `epgLayoutValues` source rather than adding new channel-specific values, since that would repeat the fragmentation.

Renaming the public composable breaks every caller and any preview that references `EPGPlayerController`, so I have to update those. I should also check whether the four old fields are still used anywhere. If they are not, they can probably be dropped from the layout-values type. The visible result changes slightly wherever the old values differed from `smallSpacing` and `buttonSize`. A screenshot test should confirm where the live badge sits with and without chromecast, and the bottom row's height and margin.